Showing or hiding the call lines breaks when the call list's children are walked. Each child's line key view is reached by casting down through its view and control chain, and that chain no longer leads to the line view. Any child that is not a call list item also fails the cast. Lines should turn their display on reliably again. The screen should also keep up with the renamed call-agent and application-proxy calls it depends on.

Today notifyChildren walks getChildren(), casts every element to ComponentLink and follows getView().getControl().getComponent() down to a CallLineView, then enables its display when display is true. That only works while the line view sits at the end of that chain. CallListItem is changing so its ComponentBinding no longer wraps the print control. Instead it keeps the CallLineView it was built with in its own final lineView field. Once that happens the old chain ends somewhere else and the cast fails. I read the view straight from the item. I am not rebuilding the lookup some other way, because the item already holds the exact instance, and asking for it directly is simpler and does not depend on how the view is composed.

The children enumeration may also hold things that are not call list items. Those are now skipped rather than cast blindly. The skip check stays inside the loop, so the existing enable-display branch is unchanged for real items.

Alongside this, the call agent's entry point is now setValue instead of dispatch. The three call sites change with it: the edit-event path, the agent-state case and the number-event case. The arguments stay the same. The guard that opens a new child now asks getApplicationProxy().isActive() rather than isOpen(). I still need to confirm that active means the same as the old open for this proxy, since the comment still says "open".

A test should add a call line while the application is active and check that the line view's display gets enabled. It should also put a non-item child in the list and check that notifyChildren passes over it without an exception.